The third parameter of the serialize overrides in the OfficeElement subclasses goes by many names: parent, uri, prefix and parentTag. In every case it is really the element's own tag name. The misleading names make the code hard to read. Please give it one consistent, accurate name everywhere.

In CT_Grouping, serialize takes a third argument called parent. It passes that value straight to startTag and endTag under the chart namespace, so it names this element's own tag and not any parent. Callers pass member.getTagName() when they recurse into children, which confirms this. Other subclasses call the same argument uri, prefix or parentTag, and each of those is just as misleading. A reader might think it carries a namespace or the enclosing element.

I'll rename it to tagName in CT_Grouping and in every other OfficeElement subclass that overrides serialize, and change each reference inside the body to match. The rename touches only the parameter name in the overrides. Namespaces, the order of attributes and children, and the catch blocks that print to stderr stay exactly as they are. Java binds arguments by position, so no caller needs to change. There's no behaviour to test. A compile of the whole project and a round-trip serialization producing the same XML as before should be enough.